Each test fixture carries its own copy of the same session and preferences helpers. GuestUser and SleepFixture both have their own sign-in, stored-preferences read, preference write and switch toggle, and LocalPushTest even writes prefs through its own runBlocking call. Tests end up depending on whichever fixture they happen to import, and the copies can drift apart. One shared set of helpers on the common test harness is wanted, with every test calling it.

Today, WebPageTest signs in through GuestUser.signIn() and reads persisted state with GuestUser.stored(). Other suites do the same through SleepFixture.signedIn(), SleepFixture.stored(), SleepFixture.write and SleepFixture.toggle, or through GuestUser.prefs wrapped in runBlocking. These are one concern, a signed-in user and the stored preferences, split across fixtures, which is why it belongs on Harness beside waitUntil and click. I'll call Harness.signIn(), Harness.stored(), Harness.edit { … } and Harness.toggle(view) from every test. The fixtures keep what really is theirs: GuestUser.openMoreTab, config, start, shown, and SleepFixture.device and sleepTab.

In this file only the sign-in and stored() calls move. The refused-refresh test still has to wait until the stored refresh token matches the user's new one. It also still checks that exactly one server user has the stored guestId as its email. Harness.signIn() must return the same user object, with refreshToken settable, or those assertions break. After the move, the old fixture helpers probably have no callers and can be deleted, but the files not listed here still need checking for stray uses first. Nothing new needs testing: the existing suites should pass unchanged against the shared helpers.